The Epoxy model classes for our programmatic views, such as the profile live item model, refer to the Epoxy library through short, unclear names (s_2, b0_2, u0_2 and methods like Ta, xa, Za, Ea). They do not line up with the public Epoxy API, so they are hard to read and review, and they break as soon as they are built against the real library. I want these models to extend, implement and override Epoxy's real public classes and methods. Behaviour must stay exactly as it is today: binding, diffing, listeners, span size and reset.

Today ProfileLiveItemViewModel extends s_2 and implements b0_2. Its listener fields are typed u0_2, z0_2, b1_2 and a1_2. Every setter calls Ta() before assigning, and the lifecycle hooks are overrides named Ba, xa, ya, l3, p6, Wa, Xa, fb, Za, Ea, Fa and Aa. The builder methods forward to Ja, Ka, La, Ma, Na, Oa and eb. The logic itself is ordinary generated Epoxy code. The only problem is that none of these names say what they do, and none of them match the real com.airbnb.epoxy API that the rest of the project is meant to compile against.

To map the names, I work from how each member is used. Ta() runs before each field assignment, so it is onMutation(). xa(view) sets the view properties, so it is bind(view). ya(view, previous) diffs against a previous model, so it is the bind overload that takes an EpoxyModel. l3 calls the bound listener and then bindData, so it is handlePostBind, and the empty p6 is handlePreBind. Fb calls the unbound listener, so it is unbind. Za nulls everything, so it is reset. Ea returns the span count, so it is getSpanSize. Fa returns 0, so it is getViewType. Ba throws, so it is getDefaultLayout. Aa creates the view, so it is buildView. The rest map the same way: Ha to hide, bb and cb to show, Ra to layout, eb to spanSizeOverride, and s_2.c to EpoxyModel.SpanSizeOverrideCallback. The six id overloads become id.

The listener types need care. Xa, which takes a visibility state, calls the listener held in onVisibilityChangedListener_epoxyGeneratedModel, and that field is typed b1_2. So b1_2 is OnModelVisibilityStateChangedListener, and a1_2, which Wa uses with percentages and sizes, is OnModelVisibilityChangedListener. I keep the existing field and setter names to limit churn. As a result, the field types and setter parameter types end up crossed against their names, and that mismatch deserves a separate look. The callback method on each listener becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

I am renaming rather than adding wrapper methods on top of the short names. With wrappers, the real Epoxy base class would never see our overrides, and they would silently stop being called. With the real names, @Override lets the compiler confirm each mapping. The risk moves to overload resolution. Each setId* method must land on the matching id overload: Number[] on the varargs Number one, the CharSequence and CharSequence[] pair on the varargs keys one, and long/long, CharSequence/long and single CharSequence on theirs. ya's fallback must call the one-argument bind, not recurse into the two-argument bind. The same renaming applies to ContainerShareListViewModel, ProfileFollowRecommendDividerViewModel, ShareListDetailLogYearItemViewModel and the other generated models. Every one has to move in step, or the builder interfaces and call sites will disagree.

Several unchanged comments still mention Za, Aa, Ba and Xa. I update the one about Ta in setLive. The others probably need the same treatment so they don't point at names that no longer exist.

Tests should pin down the behaviour that must survive the rename. setLive records bit 1 in assignedFlags. bind with a previous model of another class falls back to a full bind. handlePostBind calls the bound listener before bindData. getSpanSize returns spanCount. getViewType returns 0. getDefaultLayout and layout both throw UnsupportedOperationException. reset clears the listeners, liveEntity and liveBookCallback. unbind calls the unbound listener. Another test should confirm that each setId* produces the same id that a direct call to the matching Epoxy id overload produces.